When the medicine list request on the new search screen fails, for example because the server cannot be reached, the loading indicator keeps spinning forever. The loader should go away on a failed request just as it does on an answer, so the screen is not stuck looking busy.

Today ActivityNewSearch overrides setErrorResponse with an empty body. The error dialog for network and server errors probably comes from AppActivity, but nothing on this screen hides mLoader when the call fails. So rel_loader stays visible. ActivityPrescriptions has the same empty override and the same problem. The fix is to set mLoader to GONE in setErrorResponse on both screens, the same way a normal answer hides it. I am leaving the dialog to AppActivity. I am not adding screen-specific messaging or retry logic. That would be a larger change, and the stuck loader is the only bug here.

The test should point Utilities.URL at an address where nothing listens, such as port 1 on the loopback address. It then builds ActivityNewSearch with fromRefill set to false and waits until rel_loader's visibility is GONE. A matching test goes with the prescriptions screen.